The transaction form callbacks do their null checks and string comparisons through an unclear helper, x7.c0_2, whose methods are just i, h and b. Anyone reading the QR-scan result handler or the loading-dialog observer has to look the helper up to learn that these calls guard a parameter, guard a returned value, or compare two transaction type strings. I want these call sites to use the standard Kotlin runtime checks directly, so the intent is clear where it is used. Behaviour must not change: the same branches, dialogs and inquiries as today.

This class has two entry points. The first handles the ActivityResult from the QR scanner. It guards the captured fragment as "this$0". It continues only when the result code is -1, and it reads the "data" extra. It accepts the scan only when the form's transactionType equals PAY_BILLS, PAY_BILLS_FROM_FAVOURITE or BILLER_ADD_FAVOURITE by enum name. It runs the inquiry only when the merchant's inquireBiller() equals Boolean.TRUE. On IndexOutOfBoundsException it shows the invalid-QR message after guarding the context and string. The second entry point observes a Boolean. When the value is true, it shows the loading dialog for every type except CASH_IN and CASH_IN_REMITTANCE.

All of that logic goes through x7.c0_2. From how it is used, i takes an object and the name "this$0", so it is probably a parameter null check. h takes a value and a source-expression label, so it is probably an expression-value null check. b returns a boolean from two operands, so it is probably a null-tolerant equality. The code does not say any of this; a reader has to infer it. I want to replace those three calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The structure, messages and labels stay exactly as they are.

One alternative is plain Java: Objects.equals for b, and Objects.requireNonNull or no check for i and h. I am staying with the Intrinsics methods for three reasons. They match the semantics the existing calls appear to have. They keep the thrown exception kind and message text aligned with what the Kotlin side of the project produces. The same swap is also going into TransactionActionClickListener, FragmentEventDispatcher and ContactsResultCallback, so the style stays consistent across these callbacks. I use fully qualified names rather than an import, which keeps the change to the call sites. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to check whether anything else still calls x7.c0_2 before deciding what happens to the helper itself.

The edge cases come down to equality with null. transactionType is a plain String field and may be null. areEqual(null, name()) returns false, and name() is never null. So a null type rejects the QR scan, and in the observer it shows the loading dialog, because neither cash-in comparison matches. The merchant check compares a possibly-null Boolean against Boolean.TRUE. Null and false both skip the inquiry, and the comment there says exactly that. The null checks throw only if the value really is null. requireContext() and getString(...) should not return null here, so in practice nothing new can be thrown. Still, I need to check that the old h and i really did throw on null rather than ignore it; otherwise the swap would change failure behaviour.

In the ternaries I keep the order of the comparisons and the short-circuit shape. The code has "areEqual(...) ? true : areEqual(...)" and "!isPayBills ? areEqual(...) : true", and the cash-in test uses "areEqual(...) ? false : !areEqual(...)". These are awkward but correct, and rewriting them as || or && is outside this task.

Tests should pin the current behaviour. For the QR callback, a result code other than -1 does nothing. A -1 result with a null "data" extra does nothing. Each of the three accepted types proceeds, and some other type, or a null type, does not. inquireTransaction is called only when inquireBiller() returns TRUE. The invalid-QR message appears on the index failure. For the observer, false never touches the dialog. True shows it for a non-cash-in type and for a null type, and not for CASH_IN or CASH_IN_REMITTANCE.